The main-screen page tests need tightening. Their setup copies, by hand, the loop that picks a time zone where it is currently morning, even though the alarm tests already have the same logic. The empty-name check on the form only confirms that no drop exists, not that the user actually sees the "Please enter the drop name." message. The turn-off test checks the stored rows but never checks that the switched-off time is kept out of the scheduled alarms. The tests should verify what the user sees and what actually gets scheduled.

In setUp, MainScreenPagesTest walks GMT offsets from -12 to +14 and sets the default zone to the first one where Calendar reports an hour from 6 up to, but not including, 12. AlarmsTest already has a private useZone(lo, hi, maxH) that runs the same loop over whole-hour offsets up to maxH and accepts lo:00 to hi:59. I plan to make useZone package-visible and call it as useZone(6, 11, 14). That keeps the same window and range and leaves one copy to maintain. Once the loop is gone, the Calendar and TimeZone imports are no longer used.

In the empty-name case, the test calls page.showToast with the message that form.html uses and then asserts that drops() has length 0. That assertion says nothing about the call just made, because the list is empty before any save anyway. The thing the call produces is the toast, so I will assert that ShadowToast's latest text is "Please enter the drop name." This also lines up with the next step, which checks "Record saved successfully." in the same way.

The turn-off test already checks is_active per row: "2" for rows whose actual_alarm_datetime matches the switched-off one, "1" for the rest. A bug that still re-arms the off time would pass those checks. I will also assert that the scheduler holds exactly one id, today's 20:00, because the chosen zone puts 20:00 later today and the off time must not be set again. While I am in AlarmsTest, saveDrop's id argument is always "", so I will remove the parameter and pass "" inside the helper. Every job test's call then has to drop that leading argument.